The retail beverages menu screen keeps much of its shared state in fields with opaque names: m0, n0, o0, l2, m6, n6, T0, W5, i2, j2 and others. The bill-line quantity dialog is called editDialog. Anyone fixing a discount, stock or table bug has to trace every one of them through the many listener classes that read and write them. The fields should get names that say what they hold: the line's stored discount value, type and total, the unit price, the provider URIs, the selected table position and the store list. Behaviour must not change at all.

The activity holds the current bill line, the open dialog and a set of scratch values as package-visible fields. Its many listener classes reach them through this$0, or this$2.this$0 when the class is nested deeper. The names give no clue to their purpose. For example, the quantity-pane click listener loads column 12 of the table row into m0, column 11 into n0 and column 4 into o0. Its own comment says these three, with lineId, keep whatever the previous dialog left when no row matches. The row click in the stock-control branch stores the parsed price in l2 just before it calls the pane, and the confirm listener reads it there as the unit price. T0 gets the tapped position in the table list, and W5 is the store list that setstock_transfer's comment refers to.

The cause is plain naming. The logic is unchanged, but it is hard to check. A reader cannot tell that m0 is a discount value and n0 a discount type without finding the rawQuery that fills them. editDialog is also the shared quantity_bill_pane dialog that several confirm listeners query with findViewById.

I considered pushing some of these into locals or passing them as constructor arguments to the listener classes, since the existing anonymous-style classes already take many arguments. I am not doing that. The comment about values surviving from the previous dialog shows that field lifetime is part of the current behaviour: a miss in the lookup leaves the old discount in place. The confirm listeners also read editDialog and lineId long after the click handler returns. Changing scope would change behaviour, so a pure rename is the right step. I also leave dialog_p1 untouched, because its comment says another package reads it, and I leave p0, Z5 and the other fields I am not sure about.

The new names are popupDialog, contentUri and changeUri for m6 and n6, itemUnitPrice for l2, lineDiscountValue, lineDiscountType and lineTotal for m0, n0 and o0, itemDiscountValue and itemDiscType for v0 and w0, matchedLineId for J1, itemIntId and childLineId for i2 and j2, tablePosition for T0 and storeList for W5. itemDiscountValue must keep its initial "0" default, since code may compare against it before anything assigns it. The comments that name the old fields need updating too: the RetailConfirmClickListener note, the setstock_transfer doc and the quantity-pane comment.

Every listener class that touches these fields has to change in the same pass, or the build breaks. The $94, $111$3 and $117$3 classes use editDialog and m6 heavily. The $117$3 class also assigns m6 when it notifies the provider about Items, and $111$3 does the same for Ingredient_items_list. There are probably more classes that write n6, J1, i2 or j2. I need to search the whole project for each old name, including classes outside this package, before I call the work complete. A name search has to stop at identifier boundaries, because short names like l2 or m0 may also turn up inside other identifiers or resource strings.

There is no new logic to test. The checks are that the project compiles and that nothing reachable through reflection or another package used the old names. A regression test should confirm that opening a bill line still loads the discount value, type and total from the same columns. It should also confirm that a miss leaves the earlier values in place. The stock-control row click must still set itemStock and itemUnitPrice before the confirm runs, and selecting a table must still record its position and reload that table's bill.